The authentication button's data binding is broken. The mapper for the authentication_button layout tries to construct the binding base class directly rather than its generated implementation, and that implementation does not line up with the binding class it should extend. The layout needs to inflate to a working binding whose visibility, enabled state and style setters actually drive the button.

Today AuthenticationButtonBindingImpl extends AuthenticationButtonBinding. Its setters write fields named isVisible and isEnabled, and the style setter is an override called setAnimationData that takes an AuthButtonStyle. Meanwhile the mapper's case for "layout/authentication_button_0" returns new AuthenticationButtonBinding(component, view), so the Impl class with its dirty-flag logic is never used. I am making the Impl extend LottieLoadingBinding, passing the same constructor arguments, starting with bindingComponent and root. That base probably declares isVisibleValue, isEnabledValue and an abstract setViewModel, so I am renaming the field writes and the override to match. I need to check those names against the base class before relying on them. In executeBindings I keep the local names isVisible and isEnabled and only change what they read from. That way the bit logic (0x1 visibility, 0x2 style, 0x8 enabled, and 0x13 for the final background) stays as it is. I am not keeping the old base class and adding a new mapper branch instead. Fixing the inheritance keeps one binding type for this layout.

Other things still need a look. The mapper calls the Impl with two arguments while the constructor shown here is private and takes three, so a matching public or secondary constructor must exist. Any callers of setAnimationData on this binding must move to setViewModel. A test should inflate authentication_button through the mapper and assert that it returns the Impl. It should also check that each setter marks its own flag and that executeBindings applies the visibility, enabled state and style it reads.